On the order help refund screen, the preselected refund payment method is wrong when it is not the first row. The first row bound gets the selected radio and keeps it until a later row binds, and that row may never bind if it is off screen. The method marked as selected should show as chosen from the start.

Right now the bind logic in OrderHelpRefundPaymentMethodsAdapter sets selectedPaymentMethod to the row being bound whenever that row's isSelected is true or nothing is selected yet. So the first bound row becomes the selection, and only a later row with isSelected can replace it when that row itself binds. If that row is below the fold, or only gets bound after scrolling, the first row shows the selected radio while it is not actually selected. The row order is what causes the problem.

I'll make each bind first look through paymentMethods for an entry with isSelected and, if one exists, set it as the selection. Only when there is none does the current row become the fallback. The radio image then depends on whether this row equals selectedPaymentMethod. I could preselect once in the setter for the list. Keeping the check inside bind needs no other changes, but it re-picks the isSelected item on every bind. That probably overrides any later choice the user makes while that item is in the list, so the tap handling still needs a look. Equality uses ==, so data-class equality matters if two methods compare equal. A test should pin down that with the isSelected item in a later position, binding only the first row shows it unselected and selectedPaymentMethod is the flagged method. It should also check that with no flag set, the first bound row becomes the selection.